The scene drawing methods take two ints named xOffset and yOffset, and some of the docs call the last argument step. The values passed are probably the surface height and width, and the last argument is a time delta. Scene authors misread these names, so they should describe what is actually passed.

Scene declares draw, drawLast and drawEffect with (canvas, xOffset, yOffset, step or delta). ScenePlayer forwards the same names to the current scene, and Rivendell overrides draw and drawEffect with them. The names suggest a scroll offset. I believe the call site passes the surface height first and the width second, but I still need to check that. Rivendell already treats delta as elapsed time that it adds to mTime and compares with RUNTIME, yet the Scene javadoc calls it step. I will rename the parameters to height, width and delta and keep their order. Swapping the order to width, height would read more naturally, but it would silently exchange the values at every positional call, so I will not do that.

This is only a rename, and Java does not require overrides to match the abstract method's parameter names. I still want Scene, ScenePlayer, Rivendell and any other Scene subclasses to agree, along with the Scene javadoc. Before renaming, I have to confirm that no method body still refers to xOffset or yOffset. Behaviour should not change: drawLast still passes 0 as the delta. A test only needs to show that ScenePlayer passes height, width and delta to the scene in the same positions.